Several local names in the RSS reader are opaque labels such as _M2_httpGet, _M2_httpParm, _cursor_row_count_1a1, msg_357 and _onItemLongClick_arg2. They say nothing about what they hold, which makes the download, delete and long-press code hard to read and maintain. They should be renamed to say what they mean, with behaviour left unchanged.

In RSSItemView the download block builds an HttpGet from _Input_uri and HttpParams from RSSDownloadCore._Http_Params(). It creates a DefaultHttpClient with those params, executes the request and checks the status. The work is fine, but the _M2_ prefix has no clear meaning and _httpParm is clipped. I'll call them _httpGet and _httpParams and update the constructor argument and the execute call. Nothing else in the block changes.

The same cleanup goes across the related files. In DBHelper the prior and following row counts become _prior_row_count and _following_row_count, and msg_357 becomes msg. The long-press fields become _position, _id and _Feed_Item, and _temp_result becomes _Insert_result. The log strings that embed variable names need to match the new names. Renamed public fields may be read elsewhere, so I'll have to check the rest of the project for references. No new test is needed, but a build must pass, and the feed download and delete flows should still behave as before.